This members injector still depends on the `c.Lazy`, `c.MembersInjector` and `c.b.DoubleCheck` types and on the opaque `DoubleCheck.a`. It should use the standard Dagger types and API instead, so it matches the other injectors and the component being moved to Dagger. The result should stay readable and buildable against the real library.

Today `ContactServiceMembersInjector` imports `Lazy`, `MembersInjector` and `DoubleCheck` from `c` and `c.b`. In `injectMembers` it calls `DoubleCheck.a` on `userInfoProvider`, `appInfoProvider` and `cacheProvider`, and hands each result to the matching `inject*` helper, which takes a `Lazy`. The project is moving every injector to the real `dagger` packages, so this file has to follow. Otherwise its `Lazy` type will not match the one the presenter and the other injectors use. The name `a` is also unclear.

The wrapper that turns a Provider into a Lazy is `dagger.internal.DoubleCheck.lazy`. I am switching the imports to `dagger.Lazy`, `dagger.MembersInjector` and `dagger.internal.DoubleCheck`, and renaming the three calls. The argument pairing and the order of the calls stay as they are. `ContactServicePresenter2` probably declares its fields with a `Lazy` type too, and that still needs a check so the types agree. A test should inject a presenter and confirm that each `Lazy` resolves to the value from its own provider.